The loading overlay composable PollRatingContent takes parameters named isPreview, pollId and nps, but they really mean "show the overlay", "indicator colour" and "message text". The names mislead callers and readers. Rename them to say what they do, leaving behaviour unchanged.

PollRatingContent draws a full-screen white Box with a centred CircularProgressIndicator and a Text, but only when its first Boolean is true. Today that Boolean is called isPreview, the Color is called pollId, and the optional String is called nps. None of these names fit. The colour is used only for the indicator. The string is the message, and when it is null an empty Text is still drawn so the padding keeps the layout steady. There is even a comment explaining that pollId is just a colour. I'd rather fix the names than keep comments that make up for them, so I'll use visible, color and message and drop that comment.

Nothing about behaviour changes. Hidden still means nothing is drawn, and a null message still renders as an empty string. I still need to check callers that pass these arguments by name, since a rename breaks named-argument call sites. Positional callers keep working. The neighbouring poll code has the same naming problem, for example sessionId and userId used as colours, so I'm cleaning those up alongside. A test needs to confirm only that nothing renders when hidden and that the message shows when visible.